The coroutine job classes, such as the one that reports a drag end for dismissal, declare their continuation and suspension-marker types through opaque aliases like b8.c_2 and c8.a_2 instead of the standard Kotlin coroutine types. That makes the signatures hard to read and to check against the runtime's contract. The continuation parameters and the COROUTINE_SUSPENDED marker should use the standard Kotlin types consistently across these jobs, with behaviour left unchanged.

Right now DismissJob takes a b8.c_2 in its constructor, returns b8.c_2 from create, casts the second invoke argument to b8.c_2, and reads the suspension marker from c8.a_2. It is unclear what those names stand for, but they fill the roles of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll write those standard types wherever the continuation is passed through and where the suspended marker is read. The superclass d8.i_2 and the m8.n_2 interface stay as they are, and so does the logic. The null-callback check and the J5.b_2.J call on the result don't change either.

The same substitution has to happen in the sibling jobs: BooleanToggleJob, DragDismissJob, PageLoadCoroutine, EditStateEffect, SetFlagTrueJob, and probably others. I have to update every one of them. If I miss one, create overrides stop matching, or casts fail at compile time. In PageLoadCoroutine the failure check moves to kotlin.Result.Failure. A compile-level check across all the jobs should confirm that create still overrides correctly. A behavioural test should confirm that DismissJob still calls onDragEnd when it is non-null and skips it when it is null.